In IDAUtility, getIndustryType and getModelType each look up a UDP detail on the root package of a logical data model package and map it to an enum constant by name. The two methods copy the same lookup-and-match logic. It should exist in one place, so that future root-package enum properties don't repeat it, and behaviour must stay exactly the same.

Right now getIndustryType reads the detail under IDAConstants.UDP_INDUSTRY from the annotation with source IDAConstants.UDP_ANNOTATION_SOURCE on getRootPackage(ldmPackage). It then walks IMIndustryType.values() and returns the constant whose name() equals that string, or null. getModelType does the same with UDP_MODEL_TYPE and LDM_Type. Only the key and the enum type differ. I'll add a private generic helper bounded by Enum<E> that takes the package, the key and the Class<E>. It iterates type.getEnumConstants() and returns the matching constant or null. Both public methods become one-line delegations.

I'm not using Enum.valueOf because it throws on an unknown name and on a null name. The current loop just returns null in both cases: a missing annotation gives a null string, and String.equals returns false against null. Keeping the loop with constant.name().equals(name) preserves that exactly. The public signatures and Javadoc stay the same, so callers need no changes. A test should cover three cases for each method: a root package with a valid value, one with an unrecognised value, and one with no annotation. The first returns the constant, the other two return null.